The same helpers are reachable under several different packages across the app. The API callback interface sits under api, task or http depending on the file. The event message, activity navigation, preference access and logging helpers are likewise scattered. Screens such as the home fragment import whichever copy happened to be nearby. Because of this, a change to one copy does not reach the others, and an event posted with one message type can miss subscribers listening for another. Each screen should use the single shared helper set, with behaviour left unchanged.

Right now the home fragment imports ApiCallbacks from api, EventMessage from event, and ActivityNavigator and PrefUtil from util. Other screens import classes with the same names from elsewhere. BookTableActivity takes them from task and de, CiCardFragment and ManagerGetCashManager from http and util. The fragment uses PrefUtil to read "is_bind_kb", "shop_id" and "close_using_tip" and to write "close_using_tip". It uses ActivityNavigator.start for every tile in onClick and for the map tile, and ActivityNavigator.calcColumns to size the free-room grid. onEventMainThread(EventMessage) reacts to type 108 by reloading the data and the Koubei tile.

The problem is the duplication itself. EventBus delivers by parameter type. If the screen that posts type 108 builds one message class while this fragment subscribes with a different class of the same simple name, the handler never runs, and nothing reports it. Preferences carry a similar risk. If two helpers do not agree on where the values are stored, a shop id written in one place reads back empty in another, and loadData then goes quiet, since an empty or "0" shop id stops polling.

I am moving every screen to one shared set: net.ApiCallbacks, app.event.Message2, app.util.IntentHelper and app.util.PrefsUtil. The other screens in the same sweep target these same classes, so the fragment has to match them. I could keep the old classes as thin forwarders instead, but that leaves two names for one thing and invites the same drift again. A single rename across all callers is clearer, even though it touches more files. In this file the change is mechanical. The call sites keep their arguments, keys and defaults. getBoolean("is_bind_kb", false) and getBoolean("close_using_tip", false) keep the false fallback, and calcColumns still receives context, the grid, 3 and freeRooms.size().

The edge cases sit in the shared classes. PrefsUtil has to read the same storage the old PrefUtil used. Otherwise, after an upgrade, the dismissed using-tip comes back and the shop id looks empty. IntentHelper.calcColumns has to give the same column count as before, because that value also flows into CollectRoomAdapter further down. Message2 has to expose getType() with the same meaning, or the 108 check silently stops matching. Whoever posts type 108 probably also needs to build Message2 now. I still need to check every poster, because any one left on the old class breaks delivery to this fragment.

Other work follows from this. The remaining screens need the same import switch. Some of them, like CiCardFragment and BookTableActivity, are also moving to EventBus.getDefault().register and unregister, and I still need to check how this fragment registers and unregisters. The logger, activity stack and date or format helpers are being consolidated in the same sweep. Once nothing imports the old classes, they can be deleted, and the build will confirm no caller still refers to them.

A test should pin down the behaviour that could break without a compile error. Posting a type-108 message must reload the data and refresh the Koubei tile. A stored "is_bind_kb" of true must show the Koubei layout and hide the blank one. Dismissing the using-tip must still be remembered after the fragment is recreated. An empty or "0" shop id must still send no request.